Paid sound books never show the purchase bar in the catalog screen. That happens even when the book has a sale price and the user hasn't bought it. Users have no visible way to see the price or buy the book. The bar should appear with its price until the book is purchased.

In the paid-content branch, when the pay tab image is shown, the code checks whether the sale price is 0 or `getPurchase1()` is 1. Both outcomes set `purchaseView` to GONE. The else branch still fills `resourcePrice` with `DataTransUtils.getPriceBuilder(resourceBean)`, but nothing ever makes the bar visible. The nearby comment even describes this as intended, so the price text is computed and never seen. The fix is to set the bar VISIBLE in the else branch and leave the free or already-purchased case hidden. I'll also reword the comment so it states the real intent.

Free content with a zero price and books already bought should still hide the bar. The test fixture needs a nonzero `salePrice` in the product detail response, otherwise the "charge" case falls into the hidden branch. A test should open a charge book and assert that `R.id.purchase_view` is VISIBLE.